The patrol screen tests still use a collector that exists only in this test (id 203, "冯源", phone 13700000203). The collection tests are moving to one shared set of collectors, for example "赵敏" with phone 13900000001. The patrol tests should do the same: use a shared collector, "周杰", id 3, phone 13900000003, when adding an inspection and when reading its detail back. Then every screen test works from the same fixture data, and the data cannot drift between test files.

Right now the add-inspection test posts a COLLECTOR_TYPE MessageEvent carrying CollectorBean(203, "冯源", "13700000203"). It checks that tvPhone shows that number and that the stored "inspections" record has collectUserId "203". The detail test then expects tvCollector to read "冯源" and tvPhone "13700000203". None of these values match the shared collector data that the collection tests now use. There, the first collector is "赵敏" with phone 13900000001, and searching by phone uses "0001"/"0002". So this file is the odd one out.

I'll switch the collector to id 3, "周杰", 13900000003, everywhere it is used. That covers the posted bean, the phone assertion on the add screen, the stored collectUserId, and the name and phone on PatrolDetailActivity. The detail check probably reads the collector back from data the fake server holds, so the name and phone must match that shared record, not just each other. I should confirm the seeded detail fixture really carries collector 3 with that name and phone, and that no other patrol test still expects 203. Everything else in these tests stays as it is: regionId 251, the "请选择是否在岗" prompt, the "闻塘湘湖村" watermark suffix, isGuard "1", classifyStatus "0", and the "在岗"/"合格" labels.

The tests should pin down three things. The chosen collector's phone appears straight after the event. The id is saved as collectUserId. The detail screen shows the same collector's name and phone.